On the home screen, tapping the card of a downloaded series does nothing useful. The tap should open a bottom sheet that lists that series' episodes, so the user can browse and play what they already downloaded without leaving home. Dismissing the sheet should close it and return to the home screen as it was.

Today HomeScreen draws the Scaffold and then shows a section sheet when openedSection holds a SearchEntry. A downloaded series' card (the EpisodeClick variant 2 path) probably writes a pair into openedEpisodes, but nothing on the home screen reads that state, so no episodes sheet ever appears. ContentLambda in the pullrefresh package already has a variant that lays out an episode list. I want to reuse it rather than write a second layout. I build it with the pair's first and second values plus navigator, openedEpisodes and downloadHandler, and cast it to a ColumnScope content function. Then I invoke it inside a ModalBottomSheet, in the same way the Scaffold content is invoked with currentComposer.

ModalBottomSheet is experimental in Material 3, so HomeScreen needs an opt-in and imports for ColumnScope and ContentLambda. The sheet only opens when the value is actually a Pair. Dismissing it sets openedEpisodes back to null. Variant 2 of ContentLambda also needs a check that it accepts these argument types. A test should confirm that setting a pair opens the sheet, that dismissing it clears the state, and that a null or non-pair value shows nothing.